The connection data type is still called Connection3. The name says nothing about what it holds, which is a full journey made of sections from departure to arrival. Code that reads or returns it, like widgets, the planner and push handling, should refer to it by a clear, descriptive name such as Itinerary so the code is easier to read and maintain.

In AbstractWidget, the next-update calculation takes the first element of the ConnectionSet through getConnectionAt(0) and stores it as a Connection3. It then builds a CurrentTime from the departure day and from ConnectionUtils.pickTime on the first section, and uses that to work out the minutes until departure. Nothing here is broken. The type name is simply opaque, and it appears across ConnectionSet, EmptyConnectionList, ConnectionWidget, OverviewFragment, CommuterUpdater and the push listener.

I am renaming the type to Itinerary everywhere rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names for the same thing. Because ConnectionSet.getConnectionAt now returns Itinerary, every caller has to change at the same time, including this widget's import and its local variable. The logic stays exactly the same: the same empty-result early return of NextUpdateTime.DEFAULT_INTERVAL_MS and the same minute arithmetic. A successful compile plus the existing widget update-interval tests should be enough. I still need to search for leftover Connection3 references, for example in serialization keys or reflection.